Several Compose content lambdas keep the modifier they receive typed as CombinableContext, not as Compose's Modifier. The modifier should be typed as androidx.compose.ui.Modifier so that these callbacks line up with the composables they invoke and the code reads correctly.

ResultCallback4 captures its arguments in fields for a later invocation through Function2. One of them, $messageItem, together with its constructor parameter, is declared as CombinableContext. That is a kotlin-coroutines-style context type, not a UI modifier, and the value is probably passed straight to a composable that expects a Modifier. The fix is to retype the field and the constructor parameter as Modifier and import androidx.compose.ui.Modifier. I am keeping the parameter name combinableContext so the change stays small. Adding a cast at the call site would also work, but it would hide the wrong type instead of correcting it.

The same mismatch appears in sibling lambdas such as SseContentLambda, DispatchFunction2, ComposeCallback, RequestRunnable, SliderContentLambda and MultiCaseFunction2, and the last one also casts its untyped payload field. All of them need the same retyping so their callers and callees agree. Whoever constructs ResultCallback4 still needs a look to confirm it passes a Modifier. A compile of the whole module is the real check, and a test can render the bubble and confirm the modifier still reaches the layout.